In the V2 chat room screen, the game recommend include never receives the screen's view model, so whatever it binds from that model stays empty. The include should get the current view model whenever the screen's view model is set or replaced, as the older chat room binding now does.

Right now setViewModel on the V2 binding stores the model and sets bit 0x20 in dirtyFlags. In executeBindings that bit drives only the title and the flag through the 0x64, 0x68 and 0x60 masks. The existing comment says the game recommend include declares no view model, so nothing is ever passed to gameRecommendMsg. The include therefore has no model to bind against, which is the gap. The include now needs a view model, so I'll hand it one from the parent.

I'll call gameRecommendMsg.setViewModel(viewModel) under the 0x60 mask. That is 0x20 for a model change plus 0x40, which I take to be the full-invalidation bit. I could use 0x64 or 0x68 instead, but those also fire when the observed title or flag field changes, and re-setting the same model on each such change is pointless. Passing null when the model is cleared should be fine. The setter comment needs updating, and the older ActNimChartRoomBindingImpl gets the same call under its mask 96. A test should check that the include holds the model after setViewModel and that it is re-set once when the model is swapped.